The live wallpaper controller does not compile against the ExoPlayer version the project builds with. That version has no PlaybackException type and no onPlayerErrorChanged callback on its listener. The controller needs to build and run on this ExoPlayer release so the wallpaper keeps playing video.

LiveWpControllerImpl imports com.google.android.exoplayer2.PlaybackException. Inside an anonymous Player listener it overrides onPlayerErrorChanged(error: PlaybackException?) with an empty body. The ExoPlayer release the build uses is probably older and ships only ExoPlaybackException. So the import doesn't resolve, and the override has no matching method in the supertype. I'll import ExoPlaybackException under the alias PlaybackException, so every reference to the name in the file resolves without renaming each use. I'll also drop the override modifier and leave onPlayerErrorChanged as a plain, uncalled member. I'm not deleting it because the body is empty, so nothing functional is lost either way.

Other callbacks in the same listener, such as onEvents and onSurfaceSizeChanged, may also be missing in this version. They need a look, as do the dependency declarations, which probably change alongside. A build against the target ExoPlayer version is the real test. A playback smoke test should confirm that errors still reach whatever handler this version provides, probably onPlayerError.